The generator test for Firebird and Oracle create statements covers only tables whose foreign key has explicit cascade rules, and no floating-point columns. We have nothing that checks a table holding two foreign keys without any ON DELETE or ON UPDATE rule, both pointing at the same parent, or a DOUBLE PRECISION column. Both are common in real schemas. The test should show that each key comes out separately for both targets, that missing rules are written correctly for each dialect, that the double type survives, and that the Firebird script still rebuilds the same tables.

The test in GeneratorTest builds two Firebird tables. DBS_CR_PARENT has a primary key, a unique constraint and a defaulted CHAR column. DBS_CR_CHILD has a primary key, one foreign key with ON DELETE CASCADE ON UPDATE CASCADE, and an index. The test then asks for "Firebird to Oracle" and "Firebird to Firebird" create scripts and checks them for fragments. Last, it drops the tables, runs the Firebird script, and checks that generating again gives the same text. The only foreign key exercised has rules on both sides, and there is no DOUBLE PRECISION column, so two common cases go unchecked.

I want a third table, DBS_CR_NOTE, with PARENT_ID and OTHER_ID both referencing DBS_CR_PARENT (ID) with no rules, plus a RATE DOUBLE PRECISION column. Two keys on one table to the same parent is where a generator could plausibly merge them, misnumber them, or drop one. A key with no rules is where dialects differ. I'd rather add a table than reshape DBS_CR_CHILD, because the existing expectations for the child, down to exact column layout, should stay as they are. The new table also needs no primary key, which keeps its output small and adds a table without one.

For Oracle I expect "    RATE DOUBLE PRECISION\n" in the table body. Each key should end right after the referenced column, as " FOREIGN KEY (PARENT_ID) REFERENCES DBS_CR_PARENT (ID);\n" and the same for OTHER_ID, with no ON DELETE clause. I deliberately start these fragments at " FOREIGN KEY" and leave out the constraint name. The child's key is named FK_DBS_CR_CHILD1, so the note's keys are probably numbered in a similar way. I don't want the test to depend on which key gets which number, since key order from the metadata may not be stable. What matters is that both appear, each ends its statement, and neither carries a rule clause.

For Firebird I expect the same "    RATE DOUBLE PRECISION\n" line. Each key should be a full "ALTER TABLE DBS_CR_NOTE ADD FOREIGN KEY (...) REFERENCES DBS_CR_PARENT (ID) ON DELETE NO ACTION ON UPDATE NO ACTION;\n". Here the rules are spelled out as NO ACTION rather than left off, and I'll pin that exact text, because it is what the round trip feeds back into Firebird. Firebird generates no name in this output form, so I can match whole statements.

Several other things change with the new table. The tables array gains DBS_CR_NOTE, placed between the child and the parent, so that Ui.drop and create both see it. The setup script appends the CREATE TABLE for the note after the child's index. The drop script in the round-trip step must drop DBS_CR_NOTE before DBS_CR_PARENT, since both of its keys reference the parent. The parent can only go once both dependants are gone, so the order becomes CHILD, NOTE, PARENT, then commit. The script execution must still end with "Script successfully executed.\n".

The closing assertEquals does the most work. After the Firebird script recreates all three tables, generating again must give exactly the same text. That means the NO ACTION rules, the two separate keys and the double column all read back the way they were written. If the generator wrote something Firebird stored differently, or swapped the two keys between runs, this check would catch it. That is a stronger guarantee than the fragment checks alone.